Several cart and order checkout tests are flaky because they wait for the wrong signal. After tapping "+" or picking a new spec, they wait for the stored cart line to change and then immediately check the screen, but the screen may not have refreshed yet. The pay-dialog helper waits for the balance label to read "零花钱", but that text can already be there before the balance arrives, so the wait can end too early. The tests should wait for what the user actually sees and should only go on once the dialog really knows the balance.

Today the count test in CartTest taps the "+" icon on the first row and then waits until cart(u).get(0) shows Count "2". After that it asserts the footer total "￥375.00" straight away. The spec test works the same way. It waits for StandardId to become "2" in the stored cart and then checks that the row text contains "颜色胡桃色". In both cases the data store is updated first and the screen is redrawn afterwards, once the response comes back. So the wait can finish while the total or the row still shows the old value, and the assertion then fails at random.

The fix is to reverse the order. I wait on what the screen shows: the total text for the count change, and screenText(row(lv, 0)) containing "颜色胡桃色" for the spec change. Then I assert the stored values, Count, StandardId and Price. It is reasonable to expect the store to be settled by the time the view reflects the change. That expectation is an inference and is worth keeping in mind if a test still flakes. Waiting on both conditions together would also work, but it makes the failure message less clear about which side lagged.

The pay dialog has a different cause. The helper clicks tv_order_pay, waits for a showing dialog, and then waits for rb_pay_money to read "零花钱". That label probably already reads "零花钱" before the balance is fetched, so the wait can pass at once and a test may confirm payment before the dialog knows the balance. The one clear signal is that the label gets set again when the balance loads. So right after opening the dialog I clear the label to an empty string and wait for "零花钱" to come back. That way only the later write can satisfy the wait.

For this to work the dialog has to exist synchronously after performClick, because the helper now uses ShadowDialog.getLatestDialog() directly instead of waiting on dialogShown(). That probably holds, since the click builds and shows the dialog on the main thread, but it needs a check. If the dialog were shown later, the helper would pick up a stale dialog. The helper also becomes static and takes the button View instead of the activity. That lets the same shape drive a pay button inside a list row as well as on a screen. OrderTest needs exactly that for its list and detail pay flows, so it gets its own copy of the helper. In the list test the second pay attempt matters most: the earlier dialog's label already reads "零花钱", so clearing the label is what makes the second wait mean anything.

The call sites in the balance and Alipay tests now pass confirm.findViewById(R.id.tv_order_pay), and the low-balance test passes checkout(openCart(1)).findViewById(R.id.tv_order_pay). Checkout, the toast checks and the order assertions stay the same. While I am in this code, I am making the small helpers private: user, list, rows, row, tap, dialogShown and text. Nothing outside the class should depend on them, and if something does, the compiler will say so.

What the tests should pin down: after "+", the visible total reaches "￥375.00" and the stored count is "2". After the spec change, the row shows the new colour and the store holds StandardId "2" and Price "219.00". Tapping confirm in the pay dialog happens only after the balance response has rewritten the label. "−" at count 1 still sends nothing, and that check stays as it is.